The class has an empty `interactive()` method, and the "continue? (J/n)" confirmation sits inline in `main`. The confirmation flow should live in that method so `main` stays readable and the prompt can be reused. Answering "n" must still stop the program before any mirror tiles are parsed.

Right now `main` calls `parseArgs(args)`, and if that returns true it runs `testFlags()`, prints the framed "Fortsetzen? (J/n)" banner through `msg`, and then loops over `readLine` on a BufferedReader around System.in. The loop ends once the answer contains J, j, N or n, and a "no" makes `main` return. Meanwhile `interactive()` is an empty static method. The flow belongs in that method, so I'm moving the whole block there and leaving one call in `main`.

Once the code lives in a helper, `return` would only leave the helper, and `main` would go on to `parseMirrorTiles(mirrorFile)`. So I'm using `System.exit(0)` to keep the abort real. The loop still swallows read exceptions, and a `readLine` that returns null at end of input would throw on `contains` in the loop condition, which sits outside the try, so the exception escapes the method. I'm leaving that behaviour as it is. A test should feed "n" on stdin and check that the process exits before tile parsing, and feed "j" and check that processing continues.